The view holder's helpers used by list adapters have single-letter names (b, c, a) whose meaning is unclear, and c means both "set text" and "set visibility". Adapters should call descriptive names such as getView and setText instead, so binding code reads plainly and is harder to misuse.

In bindMember, vh.b fetches iv_member_choosed and vh.c writes the nickname into tv_member. Nothing says what those letters do. The other adapters make it worse: c takes a String in most places but a boolean in MySceneAdapter to toggle iv_sign_new, and a attaches click listeners in SelectAddressAdapter. My plan is to give each helper on HelperRecyclerViewHolder a real name: getView, setText, setVisible and setOnClickListener. Then I move every adapter over in one pass instead of keeping the letters as aliases, because aliases would leave two ways to do the same thing. Splitting the overloaded c into setText and setVisible is the main clarity gain.

Behaviour must not change. The selection check stays as it is: a null or empty selectedUserId marks no one, even a member whose user id is empty, and a match with bean.getUserId() shows the check mark. A test should pin that case, plus a matching member showing the check and the nickname being written. The whole project also has to compile, and any callers outside these adapters still need a look.